Layout-state handling across the app passes bare integers such as 0, 3 and 4 to mean content, error and no-network. Nobody can tell what a check like `state == 0` means without looking it up, and a mistyped number goes unnoticed. The state checks and assignments should use named layout-state values so their meaning is clear and consistent everywhere.

In `BaseTikTokActivity.initObserver`, the `observeLayoutState` callback tints the toolbar's left icon white when `state == 0` and black otherwise. The 0 means "content is showing," but nothing in the code says so. The view models and collectors that set the state use the same kind of raw numbers: 0 for success, 4 for `NoNetException`, 3 for other failures. The tint depends on producers and this consumer agreeing on those numbers by convention.

I'll compare against `LayoutStateType.STATE_CONTENT` from the multistate widget package, importing it here. I'll also replace the producer-side 0, 3 and 4 with `STATE_CONTENT`, `STATE_ERROR` and `STATE_NO_NETWORK`, and do the same in `BaseTikTok2Activity`. This only works if those constants hold the same values the raw numbers did, so I need to confirm that. A test should check that the content state still gives a white tint and that error or no-network gives black.